The coroutine task classes for the bitmap cache and list view models use placeholder names such as obj, obj2 and map for their parameters and locals. A reader of PutBitmapTask and its siblings cannot tell a scope from a continuation, or a result from a map of cached bitmaps. Rename these so each one says what it holds, with no change in behaviour.

In PutBitmapTask, invokeSuspend takes a parameter called obj and passes it to ResultKt.throwOnFailure, so it is the resumed result. It reads the cache LiveData into a Map named map, copies that map or starts an empty LinkedHashMap, and puts the bitmap under the key. create takes obj and invoke takes obj and obj2, which invoke casts to CoroutineScope and Continuation. None of these names says what the value is. I'll call them result, cachedBitmaps, scope and continuation. I'll leave the replace-without-recycle comment as it is, and I won't touch the logic, the null fallback or the copy-for-observers behaviour.

Renaming only this file would leave the sibling tasks inconsistent. So ClearCacheTask, ResetCacheTask, AddCountTask, RemoveBitmapsTask and ThumbnailJob get the same scope, continuation and result names. They also use shared local names: cachedBitmaps for the cache map and currentTotal for the count read from totalCount. In RemoveBitmapsTask I'll check that every use of the old bitmaps local moves to removedBitmaps, including the size() used in the count. If one is missed, the name would fall through to the field and compile silently, so that needs care. These are local names only, so callers are unaffected. Existing tests should pass unchanged. A test on PutBitmapTask should still confirm that a null cache produces a new map holding the bitmap under its key.